The home screen test walks through the home page entry points and checks which screen each one opens, but it never checks the notifications entry. A regression there would go unnoticed. The test should also confirm that tapping the notifications entry opens the notifications screen.

In HomeTest the main-screen flow already checks the home entry points one at a time with the same pattern. For example, it taps the laundry function and then asserts that nextStarted() launches LaundryFuncActivity with the expected "data" extra. The home notifications entry, labelled by R.string.home_notifications, has no such assertion, so nothing ties it to NotificationActivity in the mine package. I'll add a tap using clickText on main with that string and assert that the next started intent's component class name is NotificationActivity.

I'm placing it right after the laundry check and before the location-permission section. The permission denial and shop caching that follow should then be unaffected. Each nextStarted() call probably consumes one started intent, so the order matters. I don't assert any extras, because I don't know that the notifications launch carries any. Only the test file changes. The app code should probably already wire this entry, but if the new assertion fails, that wiring needs a look.